In the catalog preparation code, the local names for the home-screen product lists don't match what they hold. The list called `newArrivals` actually holds bestsellers: items with a "хит" badge or a high rating. The top-eight popular slice is called `hits`. Meanwhile the real new-arrivals list is `fresh`. The names should describe their contents so the sections are not confused, and the catalog output must stay exactly the same.

Today the code builds `popular` via `sortedProducts(..., SortOption.Popular)` and derives several lists from it. `hits` is simply `popular.take(8)`. `newArrivals` keeps products whose `badge` contains "хит" (case-insensitive) or whose `rating >= 4.8`, takes 10, and falls back to the first 10 popular items when nothing matches. The list of genuinely new items is `fresh`, which filters on "новинка"/"new" badges. So "new arrivals" is attached to the bestseller logic, while the plain top-eight slice carries the bestseller name. That invites someone to wire the wrong list into the wrong section.

I'll rename the top-eight slice to `hero` and the bestseller filter to `hits`. I'll keep the positional order of the `PreparedCatalog` call as it is, so each slot still receives the same list. Reordering the arguments instead would silently change which list feeds which section, and that is exactly what I want to avoid. The filters, the fallback, and the `take` counts stay untouched. I still need to check that `PreparedCatalog`'s parameter names line up with the new local names, and that no other readers depend on the old meanings. A test should pin down the output: the first list slot is the top eight popular items, and the second is the "хит"/rating ≥ 4.8 selection capped at 10, falling back to the top 10 popular items when nothing matches.